On the songs tab, the start page, the language hot card should appear once the backend's first playlist has been stored, showing that playlist's song count. Tapping it should open the hot list screen with the playlist's songs. Today the card does not reliably show or stay current: the page does not pick up the stored playlist when the user comes back to it. This is the first thing users see in the online flow. It also has no coverage in the online screen tests, so a regression here would go unnoticed.

The online test class already walks several screens against the local backend from the app's start. These include the find tab's discover page, the classic list, news, comments, the web search page and shorts. It does not cover the songs tab's hot card or the hot list that card opens. The class doc comment lists which screens are covered, so it needs to mention this one as well.

The root cause is in HomeViewModel. Its refreshData is what loads the first playlist for the card, but nothing ties it to the page's lifecycle. The comment I'm adding says BaseFragment observes the page lifecycle with this view model, so HomeViewModel is already registered as a DefaultLifecycleObserver. Because it doesn't override onResume, that callback does nothing. The backend's first playlist is probably stored after the songs page is created, so a single load at creation time can miss it, and the card stays hidden or stale until something else triggers a refresh.

I'll override onResume to call refreshData. Another option is to trigger the refresh from wherever the playlist gets stored. That would couple the storing code to this page. A one-off call guarded by the existing initialized flag would still miss data that arrives later. Resume is the hook the fragment already feeds to this view model, and refreshing there also covers coming back to the tab after the playlist changes. Refreshing on every resume costs one coroutine on the view model scope each time, which seems acceptable for a card on the start page.

For the test, I start the backend, start the app, and find SongFragment's fast_scroll_list. The card sits in the header at adapter position 0. Its view holder can be null until layout, so I wait until the holder exists, cast its binding to ScrollPanelBinding, and check that langHotCard is shown. Only then do I assert countText against songs_count_format with "4". The app's start queues its own activities, so I drain shadowOf(app).getNextStartedActivity() before clicking. Otherwise the intent I read back would not be the one from the card.

After performClick, the next started intent should target HotPlaylistDetailActivity. I start it through AppHost and wait until its songList shows "Paper Skies". The song list mixes in ad rows, which are TrackModels with empty titles, so I skip those and compare the remaining titles as a whole. Expecting Paper Skies, Morning Light, Lighthouse and Blue Window in that order checks both the content and the ordering of the backend's playlist. It also agrees with the count of four on the card.

The test needs imports for SongFragment, BindingViewHolder, ScrollPanelBinding and HotPlaylistDetailActivity. I'll use the helpers the class already has: backend(), find, texts and AppHost.waitUntil. The class keeps the test that stops the backend sorting last by name. This new test's name starts with "songs", so I should check that it sorts ahead of that one and doesn't meet the stopped backend.